The three setContentView overloads in MusicPlayerActivity_ call notifyViews on the view injector. That name hides the intent. The call should read clearly as "the activity's content view has changed, bind the views again", so readers and other generated helpers use one consistent, descriptive name.

Each setContentView overload in MusicPlayerActivity_ calls super and then viewInjector.notifyViews(this). The comment says all three notify the injector so views are bound no matter which overload is used. The method name says nothing about what event is being reported. I am renaming the callback to notifyViewChanged so it states that the content view has just changed. This matches the cleanup elsewhere, where the binding class's opaque ilc.a lookups become ViewFinder.findChildViewById.

The behavior stays the same: same receiver, same argument, same order after super. All three overloads need the new name, because missing one would leave a stale call that no longer compiles. The injector's own declaration, and any other callers or implementations, probably need the same rename, so I still need to search for them. A test should check that each overload still triggers exactly one injector notification with the activity after its content view is set.